Several report screens each repeat the same code for the untyped date-range report request: run the call on the IO dispatcher, treat a missing body as "FAIL", and copy result, data and message into the response. The RFID report is one of them. That duplication should go, so each report states only which report it asks for, and the failure handling stays the same everywhere.

Right now RfidReportFragment's request builds the getVehicleListDateRangeData call for "getRfidReport". It executes that call inside withContext(Dispatchers.IO). If the body is null it returns ApiResponse(result = "FAIL"). Otherwise it copies result, data and message into an ApiResponse. DistanceSummary's Report does the same thing with "getDistanceSummary" and "1228". I'd rather keep that logic in one place, in the ReportFragment base, as a protected suspend extension on Call<DashboardResponse>. It would sit beside the existing Observable and Single await helpers.

Each request then becomes a one-line expression that builds the call and asks for its rows. The coroutine imports can go from this file. I'm choosing an extension on Call over a helper that takes all the query arguments, because the reports pass different values, for example "0" here and "1228" for the distance summary. The null-body case still has to return "FAIL", and the fields must map the same way. A test should check that a null body gives "FAIL", and that a normal body keeps its result, data and message.